Three problems in how requests reach the server. The constructor that takes a tag and a "send server token" flag ignores the flag, so tagged POSTs such as sign-out never carry the session token. A reply that cannot be parsed fires no callback at all, so callers wait forever. And the first attempt waits 30 minutes before timing out. Every request should end in a callback, promptly.

The constructor that takes a tag, isFromPush and isSendServerToken sets tag, RequestId, inputType and isFromPush, but never assigns isSendServerToken. Whatever the caller asks for, the field keeps its default, so a tagged call like sign-out probably goes out without the token, and the server likely refuses it. The fix is the missing assignment. In the response handler, a parsing failure is caught, its stack trace is printed, and nothing else happens. The listener is never told, so any screen waiting on it hangs. I want that catch to call onError with the exception text, matching the route a failed request already takes, and to keep the null check on serverResponseListener. The comment above it says no callback fires, so it has to change too.

MY_SOCKET_TIMEOUT is 1,800,000 ms, 30 minutes, for the first attempt, and Volley's retry policy lengthens it over the 3 retries. That is long enough to look like a hang. I'm dropping it to 10,000 ms and leaving MY_RETRY_COUNT alone. Tests should pin down three things. A tagged POST with the token flag gets through as "tag out" with success true. A BOM-prefixed GET still arrives cleaned. A non-JSON body such as an HTML page produces exactly one callback, and it is an error.